DocumentKeyViewModel still reaches the database through the old `getDatabase` helper and the `documentKeyDao()` method. The rest of the app now gets the database from `AppDatabase.getInstance` and reads DAOs as properties. Key listing and key import should work the same way, so this view model keeps compiling and uses the shared instance.

Right now the view model builds its `AppDatabase` with `getDatabase(this)`, which hands the view model itself in rather than a context. Every query also goes through `documentKeyDao()`. `ContactsViewModel` already uses `AppDatabase.getInstance(getApplication())` and property DAOs such as `contactDao` and `settingsDao`. The new `DocumentTypeViewModel` also uses `getInstance(application)`. I'll match them by passing the constructor's `application` to `getInstance`, and I'll drop the `db.getDatabase` import.

The key DAO is exposed as `cacheDao`, which is an unclear name for it. I still need to confirm it serves `DocumentKey` with `getAll`, `findById`, `insert` and `update`. The upsert loop keeps its findById-then-insert-or-update shape, because a plain `@Insert` would probably fail on a known id. A list that repeats an id should still end up with the later entry's values. A test should import a mix of new ids, known ids and a repeated id, then check that `observeAllKeys` emits exactly that merged set.